The search screen's binding exposes its text box under the name `searchInput`, but the search screen's code expects `etSearch`. Meanwhile, the search-result screen's code expects `searchInput` and `setEventClick`. The two screens should each compile against the names they use, so typing and searching work on both.

`ActivitySearchBinding` declares a public `EditText searchInput`, and its constructor assigns the passed-in view to that field. The search-result screen is moving to `binding.searchInput` and `setEventClick`, so the names look crossed between the two bindings. The search screen's binding should carry `etSearch` and leave `searchInput` to the result screen's binding. I'll rename only the public field to `etSearch` and keep the constructor signature and argument order as they are. That way the binding implementation that calls this constructor with the mapped views still passes the same view into the same slot. The parameter can keep the name `searchInput`, since callers never see it.

Renaming the callers back to `searchInput` would conflict with the result screen's binding. I still need to check every `SearchActivity` use of the field, and confirm the result screen's binding really exposes `searchInput` and `setEventClick`. A test should compile both screens and check that text typed on the search screen reaches the keyword passed to the result screen.